The configuration UI tests press their menu rows by calling the view's click method directly. That triggers the row's listener even when a real user could not press it: the row may be disabled, hidden or not reachable with the remote. A test can then pass while the screen is actually broken for people using the app. The navigation steps in these tests (storage, video, alarm, image, reboot/reset rows) should press rows the way a user does, so that a row that cannot be pressed makes the test fail.

Right now each test reaches the next screen by calling performClick() on a row, for example local_storage_layout, storage_manager and video_setting in the NVR tests, and the same pattern in the IPC, new-channel and presentation tests. As far as I know, performClick() calls the click listener without checking whether the view is enabled, shown or attached. The NVR tests at least wait with ConfigRig.idleUntil for the hub row to report isEnabled() first, but nothing stops a test from pressing a disabled row. The storage_manager press, for example, has no such wait. So these tests check the listener wiring, not whether a user can actually get to the screen.

I am putting the press behind one shared helper, Tap.on(view), in the app's test package. I don't want to add an enabled-and-visible check by hand next to every call. That would be repeated many times across several test classes and easy to forget in new tests. With one helper, what counts as a real press is decided in one place and can grow later, for example to cover focus or key handling on a TV remote. Each call site just swaps performClick() for Tap.on(...) and imports the class. The ConfigRig.follow and idleUntil steps around it stay as they are.

Some direct performClick() calls probably remain, such as image_adjustment in the new-channel test, and I need to decide whether to convert those too. The helper itself should be pinned by a test that fails on a disabled or hidden view. The existing assertions, such as the resolution text and disk count, should keep passing unchanged.